When adding a friend, the relation type sent with the request comes from the tapped item's grid position plus one, not from the relation item itself. So any item whose own type does not equal its position plus one sends the wrong relation. The value sent should always be the selected item's own type, including when the user submits without tapping anything.

Right now the click handler in AddFriendActivity sets relationType to position + 1, and the field starts at 1 to match a default selection at position 0. The relation entity's own type field is ignored. So what the server receives depends on the order in buildRelations lining up with the type numbering. Once an item's type stops being index + 1, the submitted relation is wrong. I want the handler to read the type off the clicked entity with relationAdapter.getItem(position).id. The initial value becomes 0, since I expect that to be the type of the item at position 0. That way a submit before any tap still matches picking the first item. I still need to check that buildRelations actually assigns 0 to the first entry, and that the presenter and backend accept 0, because only this file changes.

The avatar switch still keys on position, and the comment still says items past index 6 leave the avatar unchanged. I keep that as it is and reword the buildRelations doc so it says each item's type is what gets sent. A test should tap several positions and assert that relationType equals that item's type. It should also check that submitting with no tap sends the first item's type.